Opening the height picker today means creating the dialog and filling its arguments by hand with the exact keys onCreate reads. The profile screen, now moving to the new user repository, needs a simple way to show a height in meters in metric or imperial units.

HeightDialogFragment reads its starting value and unit from its arguments in onCreate, under the keys "currentValue" and "isMetric", and keeps them in the public fields currentValue and isMetric. Any caller has to build that Bundle itself and get both key strings exactly right. A typo would go unnoticed, and the dialog would quietly fall back to defaults. WeightDialogFragment already has static newInstance factories, and it is gaining a two-argument one for the profile and fitness test screens. So I want the same shape here: newInstance(heightInMeters, isMetric), which builds the Bundle and calls setArguments.

I am not setting the public fields directly. Arguments survive fragment recreation, and plain fields do not. The value passed in is always in meters, and the flag only chooses the unit shown. The doc comment should say so. Callers such as BaseUserProfileFragment probably still need a look to switch them over.